The game-over background is drawn at the wrong size on screens whose resolution differs from the base layout, because it isn't scaled like the rest of the scene. Separately, stopping the loop can skip cleanup or fail outright when no executor exists or the wait is interrupted. Resources must always be released.

In onDraw, drawGameOverBack runs before canvas.scale(scaleX, scaleY), so only the map, status and effect layers get the device scaling and the game-over backdrop stays at unscaled coordinates. Moving the scale call ahead of the background draw puts every layer in the same coordinate space. It's probably worth checking that drawGameOverBack doesn't already do its own scaling, because that would now double it.

In endLoop, doRelease sits inside the try after awaitTermination. If executor is null, or the wait throws, release never happens and the empty catch hides the failure. I'll guard the shutdown with a null check and move doRelease into a finally block so it always runs. An InterruptedException should restore the thread's interrupt flag instead of being swallowed. Other exceptions get printed. A test should cover endLoop with a null executor, and with an interrupted caller, confirming that release still happens and the interrupt flag stays set.